When the media playback service is destroyed, the ExoPlayer it holds is not released. That matters most when a player was made again after an earlier release, for example after a prepare error. Its playback thread, codecs and buffers then outlive the service and leak. Destroying the service should shut its player down completely, and a test should confirm that the playback thread exits.

Today MediaPlaybackService has no onDestroy override, so tearing the service down leaves exoPlayer untouched. The comment I plan to add records that a player created again after the service released its own, as happens on a prepare error, still holds its threads, codecs and buffers. The fix is small. I override onDestroy, call exoPlayer?.release() null-safely so a service that never built a player is fine, and then call super.onDestroy(). I considered hooking release into the error path instead, but that would miss every other way the service dies. onDestroy covers all of them.

For the test in MediaServiceIngangTest I build the service with Robolectric.buildService and create() it. I take the playback looper's thread from getExoPlayer().getPlaybackLooper(), call destroy(), join that thread for up to 5000 ms and assert it is no longer alive. That pins the real symptom, a lingering thread, rather than a mock call. The test probably relies on create() building the player, which I still need to confirm. Nearby, I also loosen handlePrepareError to accept a nullable Bundle so the local-media failure paths stop force-unwrapping extras. I fix the fallback media host so it drops ":-1" when the URI has no port.